All the game screens open the shared score preferences file "First_share_memory" by passing the bare number 0 as the mode. HMainActivity even carries a comment to explain that 0 means MODE_PRIVATE. Anyone reading the scoring code has to know or look up what 0 means, and the explanatory comment exists only because the value is unnamed. The calls should state their intent through the named Context constant, so that the code documents itself and the redundant comment can go. The scoring behaviour must stay exactly as it is.

In HMainActivity, every access to the score and hint data goes through getSharedPreferences("First_share_memory", 0). This covers the read in onCreate that fills getmaintotal for the main_points text view. It covers the four correct-word branches that add 30 to the stored "main_totalpoints" and commit it. It also covers the four bulb handlers that store "find_word" and add 5 before opening WebActivity. The literal 0 works because Context.MODE_PRIVATE equals 0, but a reader cannot tell that from the call. That is why the comment in onCreate begins with "Mode 0 is MODE_PRIVATE."

There is nothing to fix in behaviour. The need is readability and consistency. The sibling activities, KMainActivity, CMainActivity and FMainActivity, use the same file name and key with the same literal 0, in the same read-add-commit pattern. Changing only one screen would leave the code base mixed. So I want the same substitution in each of them, and in any other screen that opens this file. The others still need a look for remaining literal-zero calls.

I'm using MODE_PRIVATE directly because these classes extend Activity, which inherits the constant from Context, so no import or qualifier is needed. I considered pulling the file name and mode into a shared helper or a single cached SharedPreferences field. The repeated getSharedPreferences calls do suggest that. But it would touch far more lines and change the structure of every handler, for no behavioural gain. The narrow edit keeps each call site recognisable. The repeated string "First_share_memory" stays as it is for now.

The only edge to watch is that the value is truly unchanged. MODE_PRIVATE is 0, so the compiled argument is identical. The file is still opened in the same mode, and existing saved totals remain readable. Each award still re-reads "main_totalpoints" at the moment of the tap and adds to it, and commit() still writes synchronously before the timer restarts the screen. The comment about a hint saving 105 and a right word then saving 135 stays true.

Alongside the mode change, I'll drop the "Mode 0 is MODE_PRIVATE." phrase from the HMainActivity comment and the matching phrase in KMainActivity. The rest of each comment still describes the score semantics and stays. In CMainActivity the shadowing local getmaintotal keeps its declaration, with only the mode argument changing. In FMainActivity the pinfo1 and pp preference objects change the same way.

Since behaviour is unchanged, a test should pin down that the score flow still accumulates across hints and answers in one preferences file. In HMainActivity, start with a stored total such as 100. A bulb tap should leave 105 and "find_word" set to that word's text. A correct pick afterwards should leave 135. The analogous increments in the other screens should hold too: 45 in K, 5 in C and 20 in F. A quick search confirming that no getSharedPreferences call on this file still passes a bare 0 would guard against drift.